This settings class reads and writes every value through a settings store wrapper whose method names and package differ from those used by the sync preferences wrapper. We end up with two front-ends for numerically keyed settings that go through different store APIs. This makes it hard to know where a value lives and easy to diverge. I want this class and the sync preferences to share one settings persistence API. Every key, default and null-handling rule each getter applies today must stay exactly as it is, so stored user data and app behaviour do not change.

Today SettingsManager is a lazy singleton. It keeps the application context and a SettingsStore from the manager.store package. Every accessor calls settingsStore.getValue(key, false) or settingsStore.putValue(key, value, false) with a numeric key: 12 for the device id, 15 for the session, 53 for the location JSON, 107 for the menu flag, and so on. SyncPreferences does the same job through a different SettingsStore, the one in manager.db, using getValue, setValue and setSessionKey. So two classes share a name, sit in two packages, expose two method vocabularies, and both serve numerically keyed settings. That is the confusion I want gone.

The need is consolidation. Both wrappers should talk to PreSettingsManager in manager.db, which exposes getInstance(context), getSetting(key, flag), saveSetting(key, value, flag) and resetSync(key). In this class that means changing the import, the field type and the getInstance call in the constructor. Every getValue becomes getSetting and every putValue becomes saveSetting. The key numbers and the third argument stay the same.

I could wrap PreSettingsManager behind an adapter that keeps the old getValue/putValue names, and then nothing here would change. But that keeps two vocabularies alive, and the point is to have one. A direct swap is mechanical and easy to review. I keep the field name settingsStore so the method bodies differ only in the call names, and I update the class Javadoc to name the new backing type.

The edge cases are about semantics, not syntax. Many getters depend on the store returning null for an unset key. getAccount, getUserName and the region getters map null to "". getBgColor and getIconColor fall back to fixed colours. getShareText, getFontName and getSkinName pass null through. isAdEnabled and isMenuShown treat anything but "1" as off. isPrivacyAccepted, isLegacyAgreed and isNewUser read true when empty. So getSetting must return null, or at least something TextUtils.isEmpty accepts, for missing keys, just as getValue did. I still need to check that in PreSettingsManager. The false flag should also mean the same thing there as before, since the sync wrapper passes true for some keys. If the meaning differs, values could land in a different place and existing users would lose their data. The numeric parses in getSyncInterval, getVersionCode, getStyleIndex and getCountryCode are unchanged and still throw on malformed text. I am not fixing that here.

Other code has to change alongside. SyncPreferences moves to PreSettingsManager too, and its setSessionKey maps to resetSync. I need to confirm that resetSync really does what setSessionKey did, not something broader. I also need to search for any remaining callers of either SettingsStore and decide whether the old classes can be deleted once nothing references them.

A test should pin down round trips for representative keys: session id, region name and code, sync interval, and location JSON. It should check the default paths on an empty store: six hours for the sync interval, 1 for the country code, -1 for the style index, the two fallback colours, and true for the deprecated flags and isNewUser. It should check that getDeviceId2, getRandomKey and getSubscriberId2 return the same value on a second call, because the first call saved it. Finally, it should check that a value written through SettingsManager under a key can be read back through PreSettingsManager directly with the same flag.